Label alignment across the UI code is set with bare integers such as 1 or 8, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Label alignment should use libgdx's named alignment constants so the intent is visible in the code itself.

In TeamSelectedDisplay, the "0/4 UNITS SELECTED" label is centered by calling setAlignment(1), with a "// centered" comment to explain the number. The same magic number is used in TextButton, UIBox, Shop, CharacterInventory, MainMenu, OptionsMenu, TurnButton and CloseButton. BackpackUI uses 8 for left, and PopUpQuestion passes 2 and 8 for top and left. The numbers only make sense with the comments beside them, and nothing stops someone from typing the wrong one.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center. The constant has the same value, so the layout does not change: the label keeps its width of 130 and height of 34. Once the constant is named, the "centered" comment says nothing new and can go. The sizing comment stays because it explains the 130 px width. The other UI files get the same treatment so the style is consistent. There is no logic to test here; a visual check that the labels are still centered is enough.